The view binding classes look up their child views with ids from R.ViewIds, for example R.ViewIds.arrow and R.ViewIds.save. In ActivitySkillerEditorBinding and the other binding classes, every one of these references should resolve through the normal R.id constants instead. Binding code should use the same standard id references that the layouts and the rest of the app use, so that the bindings compile and stay consistent with the generated resource ids.

The bind method in ActivitySkillerEditorBinding runs through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the exception reports the earliest missing view, for example arrow before save. Each id currently comes from R.ViewIds: arrow, groupName, headerBg, lin_group, listView, navigationBar, save, text_head and userImage. Android resource ids normally live in R.id. The ViewIds reference is probably wrong or left over, and it is unclear what it points to. The same pattern appears in ActivitySkillerAddBinding, ActivityAddCustomerBinding, ActivityChangeAccountBinding, ActivityShopTagsEditorBinding, ActivityCustomerEditBinding and other binding classes.

I will only swap the qualifier to R.id. I will keep the order of the lookups, the view types and the missingId control flow exactly as they are. The only thing I want to change is the namespace. Reordering or merging lookups would change which id the exception reports. Adding some alias class that maps ViewIds to R.id would hide the mismatch instead of fixing it. Since this pattern repeats across the binding classes, every one of them needs the same edit. I should then search the project for any remaining R.ViewIds uses, because a single one left behind will break the build. A test should inflate a layout with one view missing, for example save, and check that the reported id name is that view's R.id entry. It should also check that a complete layout binds every field without error.